In the grid walker, the flag that records whether the player's snake made the catch is named `alert`. That name suggests the walker is alarmed or on watch, which is not what it means. It actually decides whether the player earns bonus points: 50 when the catch happens and 5 for each segment that vanishes afterwards. Please give the flag a name that states what it records, so the scoring code reads correctly. Gameplay and scoring must stay exactly the same.

The private boolean `alert` starts as false in the `GridWalker` constructor. The constructor also marks the walker's own start cell with the 256 and 2097152 bits. During the catch check, the walker looks at its neighbours in directions 1, 2, 4 and 8. If any neighbour is a body cell (bit 256 set) but lacks the 2097152 bit, the cell belongs to the other snake, and the flag becomes true. The existing comment already says this. When the flag is true, the walker calls `addPoints(50)` and starts a `TrailEffect`. Later, in the routine that shrinks the body one cell at a time, it adds 5 points per vanished segment while the flag stays set. So the flag really means "the player caught this walker". The name `alert` hides that, and the tie to scoring is hardest to see in the shrink routine, far from the comment.

I'm renaming the field to `caughtByPlayer` rather than only adding more comments. The comment already sits next to the check, yet the name at the other use sites still misleads. The field is private, so no other file can depend on it. I still need to search this file for any reference to `alert` beyond the constructor, the four neighbour checks and the two scoring conditions. The initial value, the four direction checks, the bit tests and the point values all stay as they are. Only the identifier changes.

Because nothing changes in behaviour, a test should pin down the scoring. A walker caught next to an unflagged body cell gets 50 points plus 5 per shrinking segment. A walker whose neighbours are only its own flagged cells gets neither bonus.